Book, BookInfo, StatisticsTotal and likely other classes fetch their dependencies through the unclear helper qz.a_2.e, which returns an equally unclear xe.g_2 type. Lookups should go through the standard Koin Java API so that dependency resolution is readable and maintainable.

In Book, when the cached bookInfo is null or has an empty title or author, the code gets a lazy handle to BookInfoDao through qz.a_2.e, which is typed as xe.g_2. It then calls getValue() and findByRecordId(recordId). The names say nothing about what the helper does, but it is probably a Java-side wrapper around Koin injection. KoinJavaComponent.inject(Class) returns a kotlin.Lazy that also exposes getValue(). So I can swap the call in place, type the variable as Lazy<BookInfoDao>, and leave the reload condition and the rest of the method alone.

Keeping the lazy handle, instead of switching to KoinJavaComponent.get, changes the least. BookInfo.getMediaId, BookInfo's BookInfoDao2 lookup and the StatisticsTotal constructor need the same swap. Other callers of qz.a_2 still need a look. A test should check that the DAO still resolves and that the reload still fires when the title or author is empty.